The global search meetings composable does not build. The file imports `item` and `stickyHeader` from `androidx.compose.foundation.lazy`, and `SearchMeetings` uses an experimental foundation API without opting in. The meeting results, grouped by key, need to compile again so the global search screen, including its new recent-searches section, builds.

`SearchMeetings` takes a `Map<String, List<CalendarData>>?` and probably lays the groups out in a `LazyColumn` with a sticky header per key. `item` and `stickyHeader` are members of `LazyListScope`, called on the receiver inside the `LazyColumn` block, so importing them as top-level symbols is wrong and probably fails to resolve. `stickyHeader` is also marked `@ExperimentalFoundationApi`, so any caller has to opt in or the compiler rejects it. `items` is a real top-level extension, so that import stays.

I'll drop the two bad imports, import `ExperimentalFoundationApi`, and put `@OptIn(ExperimentalFoundationApi::class)` on `SearchMeetings` alone. I'd rather keep the opt-in narrow than set a module-wide compiler flag. Rewriting the headers as plain items would also avoid the opt-in, but the headers would no longer stick. There is no behaviour change to test. The check is that the module compiles and the grouped meeting list still renders its headers.